The shared login base class no longer builds against the reworked session, options, config and carrier-helper classes around it. It still calls result and field names on the session, login options, global debug flag and China Mobile helper that have since been renamed or moved. It also has no public way to hand it the concrete implementation that now lives in another package. The class should build and behave as before on top of the new APIs, with prelogin as the abstract entry point. The result codes each path sends must stay the same.

Right now `VerifyInterfaceBase` reports every outcome through `AuthSession.sendResult`. It builds `AuthInfo` from `timeoutMs` and reads `phoneMask`, `gwAuth`, `authInfo.carrier` and `customTheme` off the session. It flips `VerifySdk.debugMode` and imports `ContextHolder` from a `runtime` package. The rewritten `AuthSession` has none of those names. It posts status codes to its handler through `notifyStatus(int)`, which sends a message with itself as obj. It exposes `timeout`, `mobile`, `token` and `autoFinish`, and `authInfo.operator` is now what `notifyResult` falls back to for the carrier. So the cause is plain API drift: the collaborators were reshaped and this class never followed. I want to fix it by following the new names. A compatibility shim on the session with the old names would keep two vocabularies alive.

Most of the work is mechanical but needs care. Every `sendResult(code)` becomes `notifyStatus(code)` with the same code. That covers the 2018 "Local unsupported" branches, 6001 for an unknown operator in `startCarrierAuth`, 7001 for an unknown operator in prelogin, 2006 for a session without config, and 4033 when the appkey does not support login. Those codes are the contract callers see, so they must not shift. In the login-token payload, "carrier" comes from `authInfo.operator` and "gwAuth" from `token`. The mask-derived `tp` value reads `mobile`, which the session comment calls the masked number. In `loginAuth`, the flag read from `LoginOptions` becomes `isAutoFinish()` and lands in `autoFinish`. The local is still called `isCustomTheme`. I'm leaving it alone, though it now reads oddly. Debug mode goes to `GlobalConfig.debug` next to `SdkCore.setDebug`.

The China Mobile helper's methods were renamed too. `setAppId` becomes `handleResult`, `fetchToken` becomes `loginAuth`, and `preGetPhoneInfo(true, …)` becomes `fetchPhoneInfo(true, …)`. I still need to confirm those signatures against `BaseAuthHelper`'s subclasses. The helper's header only shows the factory, `setListener`, `isInitialized` and abstract `isAvailable`. The CT and CU calls keep their names here, so I leave them.

On the structural side, the abstract token method becomes `doPreLogin(Context, int, AuthListener)`, which is what `ConfigManager` overrides. The `call…` static bridges for same-package tasks get new names: `startInit`, `applyConfig`, `initWithTimeout` and `startVerify`. Their callers elsewhere in the package will need updating, which I still have to find. `PreLoginTask` becomes a package-visible `VerifyCallable` so same-package code can build it. `LoginHandler` gets an `owner` reference to the enclosing instance for the same reason. Since the implementation sits in `cn.jiguang.verifysdk.auth`, a different package, I add a public static `registerConfigManager`. It just delegates to `setInstance`, so that class or its bootstrap can register itself without the base class depending on it.

Edge cases are mostly about ordering staying intact. Prelogin must still reject a null config with 2006 before it looks at the operator. The precheck for missing login support must still return false before any carrier call. A null helper from `getInstance` (CM disabled or SDK classes missing) must still give 2018 with the "Local unsupported" message, not throw. Renaming fields must not swap meanings. `message` stays the token on success, and `token` is the gateway auth value.

A test should drive prelogin and login with a stubbed handler. For each branch, it should check the `what` code posted with the session as obj: unknown operator gives 7001 versus 6001, a missing helper gives 2018, missing config gives 2006, and the unsupported-login case gives 4033. It should also check that the login payload's carrier and gwAuth come from `authInfo.operator` and `token`, and that `autoFinish` follows the options flag.